The class that builds Recurrence objects for repeating schedules is named RecurrenceFactory2. The "2" suffix says nothing about what the class does, and it implies an older sibling factory. Readers of call sites in the widget, the schedule service, the mappers and the builders have to guess at the meaning. The class should get a name that describes its job, with no change in behaviour.

Today the widget data provider calls RecurrenceFactory2.generate(schedule) in two places: once when it adds schedule occurrences, and once when it builds span entries. In both, a null result falls back to treating the schedule as a single span. The first path also logs an error before it falls back. The class is a private-constructor static utility, and its comment says every entry point funnels into generate(DateRange, RecurrenceRule, List). So it generates recurrences rather than choosing between implementations, and RecurrenceGenerator is the honest name. A facade or a deprecated alias would keep the confusing name alive, so I would rather rename outright and move every caller in one go.

Callers include ScheduleService, EventBO, ScheduleMapper, ScheduleAccessor, PlaceItem and ScheduleBuilder. They use several overloads: schedule, bundle, schedule plus context, and date range plus rule plus exdates. The rename has to cover each import and call. The LOG_TAG is derived from the class, so the log tag text changes with it. That is worth checking if anything filters on it. I should search the project for any remaining "RecurrenceFactory2" string, including tests, and probably reflection or proguard rules. A test only needs to confirm that behaviour is unchanged. Repeating schedules still expand and non-repeating ones are untouched. An invalid rule still returns null, so the widget keeps its single-span fallback.